Some composables in AppUtils can't be restarted on their own. These are the style picker dialog, a search result row and the search route. When Compose wants to recompose just one of them, there is no restart block that calls it again with the arguments it captured. Each should re-run with exactly the arguments it was first given, in the same order, with the changed flags passed through. The existing settings row kinds must keep working unchanged.

SettingsRowContent chooses what to re-run by switching on `kind`. The explicit cases handle the lower kinds. The default branch assumes kind 3 and casts the sixth captured value to a `v1.r_2` modifier. A comment justifies that assumption: only the constructors set `kind`, and they use 0 to 3. So if I register a restart for StylePickerDialog, SearchResultItem or SearchRoute with a new kind, it would fall into the default and be miscast. I have to add explicit cases ahead of the default, using 4, 9 and 10, which don't clash with the existing kinds. The old comment then stops being true and needs trimming.

Each of these three composables takes three arguments plus the changed int. That fits the fields this class already has: `primary`, `secondary`, `callback` and `extra`. So I'd rather add a general constructor taking (first, second, callback, changed, kind) than write three more tiny classes like SearchContentLambda. I set `flag` to false because these kinds never read it. I also add a four-argument convenience constructor for SearchRoute that fixes kind at 10. Each case casts its values to the exact parameter types. It then unboxes the stored changed value and passes it through `g1.w_2.F(changed | 1)`, the same way the other restart blocks do.

The callers in AppUtils still need a look, to confirm they build this object with the right kind and argument order. A swapped order only shows up as a ClassCastException at recomposition. A test should check that kinds 4, 9 and 10 call the right composable with the arguments in the order captured and the changed value with bit 1 set. It should also check that the SearchRoute constructor behaves like kind 10, and that kinds 0 to 3 behave as before.